The group-buy order list's countdown timers misbehave. When a list item asks for a timer at a position past the end of the tracked timer list, the timer goes into the wrong slot. Later items then cancel or replace timers that belong to other orders, and a slot with no timer can crash the adapter. Separately, a recycled row whose countdown was hidden for one order stays hidden when it is rebound to an "in progress" or "awaiting payment" order. Each order's countdown should run independently, bound to its own row, and show reliably for those statuses.

In both places where the adapter creates a CountDownTimer, it looks up the item's position with getData().indexOf(item) and stores the timer in countDownTimers. If the list is longer than that index, it cancels the timer already in the slot and replaces it. Otherwise it appends. The append branch assumes the index equals the list size. Rows are not guaranteed to bind in order, and some statuses create no timer at all. So an index several positions beyond the end still gets appended at the end, in the wrong slot. A later item whose real index matches that slot then cancels another order's timer. The list index stops meaning "this item's timer", so the timer an index points to may not belong to that item, and whatever later uses the list by index is probably affected too.

The fix I want keeps the list aligned with data positions. Before storing, I pad countDownTimers with null until its size reaches index. The existing replace-or-append logic then puts the timer exactly at index. Padding brings nulls into the list, so the replace branch must check for null before calling cancel(). Anything else that iterates countDownTimers, such as a cancel-all on detach, probably needs the same null guard, and I still need to check it. Using a map keyed by position would also work, but other code already treats this as a list, so padding is the smaller change. Both timer-creation sites carry the same logic, so I change both identically.

The second problem is view recycling. For statuses 1 and 2 the code sets visibility on the payment, cancel and details views, but never on textCountdown. A row that hid it for another status keeps it hidden. I make it visible in those two cases and again at the point where the timer starts. A test should bind items at indices out of order and check that each timer sits at its own index. It should also check that binding into an empty slot does not throw, and that a recycled holder shows the countdown for statuses 1 and 2.